The scheduled-notification tests wait for the stored notification ids in a way that cannot succeed. The ids are written on the app's main scope, and the current wait blocks the thread that write needs, so it only ends on its timeout. The wait should let that work run and end as soon as the expected ids are stored. If they never appear, the failure should show what was actually stored.

Today awaitStored wraps `AlarmPreferences.scheduledNotifications.from(dataStore).first { it.orEmpty() == ids }` in runBlocking with withTimeout(5000). The ids are kept on the app's main scope, which probably runs on the test's main looper. Blocking that thread in runBlocking means the launched write never gets a turn, so the flow never emits the expected set. A longer timeout would not help, because nothing advances the looper while the test waits.

I will poll instead. Each round does a one-shot `read(dataStore)` inside a short runBlocking and returns if the value (null treated as empty) equals ids. Otherwise it calls `AppHost.idle(100)` so queued main-scope work runs. That is up to 50 rounds. After the loop I read once more and assertEquals against ids, so a failure prints the stored set instead of a bare timeout. The flow `first` and withTimeout imports then go unused. The consent storage test has the same pattern and needs the same polling. Its awaitStored returns the first non-null map, or null after the loop.